Across the app, view lookups still carry explicit casts such as (TextView), (RelativeLayout) and (ImageView) around findViewById calls. This happens in the splash screen's consent dialog and its animation image, and in the settings screens and adapters. The casts are redundant on current SDKs because findViewById is generic and infers the target type. They add noise and trigger "redundant cast" lint warnings. The goal is to remove that clutter so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SplashActivity the animation ImageView is fetched with a parenthesised cast around findViewById. The consent dialog setup then pulls five TextViews and four RelativeLayouts out of consentDialog, each wrapped in a cast. Since findViewById returns a generic T that extends View on both Activity and Dialog with the compile SDK this project probably targets, the compiler can infer the type from the assignment target. That makes every one of these casts redundant. The same pattern appears in AppUtils, ImageSettingsActivity, BorderSettingsActivity, FontAdapter's ViewHolder and SettingsActivity, so I am cleaning them all at once rather than file by file.

The simplest fix is to drop the cast and let inference work. I considered switching to view binding or a helper, but that changes structure for no functional gain. Plain removal keeps each line doing exactly what it did. For the final TextView and RelativeLayout locals, the declared type still pins down T, so nothing about their usage changes.

The edge cases are places where the result is not assigned to a typed variable. In SettingsActivity, the back button cast exists only to call setOnClickListener. That method lives on View, so the cast can go, and the ImageView import there probably becomes unused and should be removed. In ImageSettingsActivity there is an unrelated redundant cast of Calendar.getInstance() to Calendar that I can tidy in the same pass. The runtime semantics stay the same: a wrong layout type still fails with a ClassCastException at the assignment, just via the generic cast. I need to confirm the compile SDK is at least 26, or the generic signature won't exist and nothing compiles. Other files not yet touched probably contain the same pattern and still need a look.

No new behaviour needs testing. A clean build with no redundant-cast warnings is the check. A smoke run of the splash consent dialog and the settings screens confirms the views still resolve and the click handlers are wired.